In ComposableContentAction, the fields and parameters have misleading names. The long value is called $arg1, the offset provider is called $activity, and the composer and int arguments go by short unclear names. A reader cannot tell what each value means when it is handed to Handles.handle. Please rename them to describe their roles and leave the behavior exactly as it is.

ComposableContentAction holds three values: an l0.m_2, a c1.p_2 modifier and a long. Its d method casts the first argument to the composer type q0.t_2, checks that the second is an Integer and otherwise ignores it, then calls Handles.handle with the three fields, the composer and q0.c_2.y(1). The field names $activity and $arg1 say nothing true about these values. I will call them $offsetProvider and $minTouchTargetSize, since that matches how Handles.handle probably uses them, though I still need to check that against Handles.handle. The constructor's int parameter is never stored, so naming it changed makes its role clear without adding a field. Inside d, the locals become composer and updatedChanged, and the Object parameters become p0 and p1.

This is a pure rename. Argument order, the fixed y(1) and the ignored incoming int all stay as they are, and the existing comment already explains the ignored int. The fields are public, so I need to check for outside references to $activity or $arg1 before renaming them. A test only has to confirm that d still passes the same values to Handles.handle in the same order.